FacebookFriend's static loader factories return a type written as the single letter `n`, imported from the support content package. This is unreadable, and it does not match the support library API that callers and other classes code against. The factories should declare and import the real support-library loader-of-cursor type. Their behaviour stays the same, and the bean stays consistent with DBManager and the other entities that hand out cursor loaders.

Today FacebookFriend imports `android.support.v4.content.n` and declares `n<Cursor>` as the return type of getLoader(String), getFriendsLoader(String, boolean) and getFriendsLoader(boolean). Each one builds a SQL string over TABLE_NAME, filtering on COLUMN_NORMALIZED_NAME with LIKE or on COLUMN_IN_APP, and ordering by name. What `n` stands for is unclear from the name. The way these methods are used shows it is the support Loader, since activities and fragments receive it through loader callbacks. The name is the problem: readers can't follow it, and it diverges from the Loader type the rest of the project is moving to.

I'll change the import to `android.support.v4.content.Loader` and change the three signatures to `Loader<Cursor>`. I won't touch the query bodies. The methods that produce these loaders in DBManager, plus LiveFeed and ChampionshipList, move to `Loader<Cursor>` together with this one, and DBManager now builds a `CursorLoader`. That keeps the types lined up end to end. Other files with similar single-letter library references get the same treatment, for example the Ion callbacks and RoundedDrawable. I still need to check the callers, such as fragments implementing LoaderCallbacks, so they compile against `Loader<Cursor>`. There is no behavioural change, so compiling the whole project is the main check. A useful test would open each of the three loaders against a seeded table and confirm the filtering and ordering still come out as before.